The shared static fields in AppUtils have names that don't match what they hold. The Snake game lives in `themeStore`, the Pong game in `billing`, the reminder settings in `tracker`, and Snake's column count in `maxCount`. The string lookup is called `getString2`. Anyone reading SnakeView or the Snake code is misled about what is being drawn and played. The fields and the helper should have names that say what they hold or do. Behaviour must not change.

SnakeView draws a border of `maxCount` by 20 cells. It paints the snake in colour 1 and the food in colour 2, reading both from `AppUtils.themeStore`. `themeStore` is really a SnakeGame and `maxCount` is really the Snake grid width, so the code reads as if it drew a theme store. The class comment repeats the same wrong names. The sibling fields have the same problem: `billing` holds a PongGame, `tracker` holds ReminderSettings, and `getString2` is a plain resource string lookup. I considered a local alias in SnakeView, but that only hides the names in one place. Renaming the fields at their source fixes every reader at once.

I'll rename them to `snakeGame`, `snakeColumns`, `pongGame`, `reminder` and `getString`. Then I'll update every user. That means SnakeView and its comment, the placeFood loop and the minute-tracking strings in SnakeGame, the four direction runnables, the save-stat listener, AppUtils' own usage formatting and init, AppReset, and SnakeTest. Other references to the old names probably exist elsewhere, so I'll search the whole project. The grid value stays 12 and the cell-size math stays the same. The existing Snake test, which checks that the head wraps to `snakeColumns - 1`, should pass with only its references renamed and confirms nothing moved.